The ball selection table stores its Android `Context` in a private field with the unclear name `ReallydodgyContext`. The name says nothing about what the field holds, does not follow the naming style of ordinary fields, and makes the selection and clearing code harder to read and review. I want the field to have a plain, conventional name that says it holds the context. Selecting, deselecting, restoring and clearing balls must work exactly as they do now, and no caller outside the class should need to change.

The table keeps the `Context` it receives in its constructor and uses it in several places to fetch ball drawables through `getResources().getDrawable(...)`. The click listener uses it to pick either the check-ball or the selected-ball drawable from `BallSets`. The method that loads a list of `BallVO` values uses it, and so do `clearSelections` and the method that marks a set of balls as selected. All of these read the same private field, currently named `ReallydodgyContext`. The problem is only that name. It is unclear, it breaks the usual lower-camel-case naming for fields, and it makes a normal use of the context look suspect.

I will rename the field to `context`, which matches the constructor parameter and describes what it holds. Since the parameter has the same name, the constructor's assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. The other uses of `context` later in the constructor, such as `getSystemService`, then refer to the parameter. That parameter is the same object, so nothing changes there. Because the view already holds its context, I could drop the field and call `getContext()` instead. I am keeping the field and only renaming it, so this stays a pure naming cleanup with no chance of a change in behaviour.

The risk with the new name is shadowing. Inside the anonymous `OnClickListener`, a bare `context` resolves to the enclosing field, because the listener has no member of that name. In the loops over `ballList`, `ballsList` and `theBalls`, there is no local called `context` either. I still need to check the rest of the class, the parts I am not editing. Any method or constructor that takes a `context` parameter or declares a local with that name would silently bind to the local instead of the field. Every old reference has to be updated, or the class will not compile, and the compiler will catch any I miss. The field is private, so no other class can depend on its name.

There is nothing new to test here. The useful check is that the existing behaviour is unchanged. Clicking a ball should still toggle it between the check and selected drawables and update `selectedBallsList`. Loading balls should mark them selected. `clearSelections` should reset every ball to its check drawable. A test that builds the table through its constructor and then exercises any of these paths would also catch a wrongly written assignment, because the field would be null and the drawable lookup would throw.